Loading a dialog's chat history currently goes through a hand-built query object that sets the skip, the limit and a descending sort on the send date. The app and its new tests fetch dialog messages with the plain paged call: dialog, skip and page size. History loading should use that same call, with the same page size and skip, so that the chat screen behaves the same way the tests expect.

Right now ChatHelper.loadChatHistory builds a QBMessageGetBuilder. It sets the skip to skipPagination and the limit to CHAT_HISTORY_ITEMS_PER_PAGE, which is 50. It also calls sortDesc on "date_sent" before passing the builder to QBRestChatService.getDialogMessages. The new ChatTest reads history through getDialogMessages(dialog, 0, 50). That suggests the overload taking a skip and a page size is the form we rely on, and probably the only one the chat service setup supports. So I'll collapse the method into one call to that overload. The skip still comes from skipPagination and the page size is still CHAT_HISTORY_ITEMS_PER_PAGE, and the callback is still handed to performAsync. Once the builder goes, its import and the CHAT_HISTORY_ITEMS_SORT_FIELD constant have no other users here, so both go too.

The risk is ordering. The old code asked explicitly for newest-first by send date. Whatever order the paged call returns now decides how messages appear. I still need to check the chat screen's adapter and its pagination, which may assume newest-first when it prepends older pages. A test should send messages with distinct send times, for example 1000 and 2000, open the chat, and pin down both which bodies appear and in what order. It should also check that the skip moves past the first page correctly.